When a form submits several requests, each with a merge column, every table loads on its own, but the merged table never gets their columns joined together. For example, a rates table and a volumes table that both have "ccy" should give one merged table with ccy, rate and volume, each volume in the row with the matching currency. Today the second table's data never reaches the merged result, and the multi-request load does not run the merge at all.

Today mergeTable takes the first table's colNameList and tblData as mergedColNameList and mergedData without copying them. For later tables it only rebuilds colToRowIndexMap, the maps from joint-column values to row positions, and then replaces the stored maps. Nothing appends the incoming table's other columns, so the merged result is just the first table. Once I start adding columns to the merged lists, the aliasing becomes a real problem, because the first table's own column-name list and column list would grow too. So the first table is copied into new lists. A shallow copy of tblData is enough, since tblData is a list of columns and I only add whole new columns, never change existing ones.

For each later table I use the values of its first joint column as keys and look each one up in colToRowIndexMap.get(0). Every column whose name is not already in mergedColNameList becomes a new column sized to mergedData.get(0), filled with "", with matched rows overwritten. So unmatched merged rows get "", and a key that appears twice in the incoming table probably means the later row wins. Columns whose names already exist, including the merge column, are skipped. The merge also has to actually run: FormMultiRequestAction should call actionPerformed on the merge action after setting the merge columns and table list. The test should check that the merged table's column names are ccy, rate, volume and that the volume column holds 120 and 45 in currency order.